The object node in the document structure tree is out of step with the current document model, and it needs to line up with it again. It still asks the inspector for attributes through the old call, opens connections from the component's old data-source accessor, and walks an old child collection. It only treats the old data block type as a row-set owner, so page-set views get no field group. The tree should again show attributes, fields for every row-set-bearing component (page sets included), and child objects, the same way the completion popup and query node do.

Right now ObjectNode builds its attribute group from doc.inspector.getAttributes(component). It opens its connection with Iterators.openConnection(component.getDataSource()). It picks components for a field group with an instanceof chain that includes DataBlock, and it lists child objects from component.children plus component.embedded. Other code working against the same model has moved on. QueryNode and ExpressionCompletionPopup ask the inspector through getFieldDescriptions, and the popup and LayoutGuideDialog open connections from getDocumentData(). The page-set side is now represented by PageSetView, a ComponentBase whose query(con) delegates to PageSetComponent.queryAll. So this node is probably the piece still written against names that no longer match, either failing to build or missing page sets.

The fix is to rename things, not to redesign. I swap getAttributes for getFieldDescriptions. The loop still casts each entry to String[], and the popup treats the result as ArrayList<String[]>, so the entry shape should hold. I also swap getDataSource() for getDocumentData(). In both the row-set eligibility check and the query branch, PageSetView replaces DataBlock, and the call stays ((PageSetView) component).query(con), because PageSetView exposes exactly that signature. I could route the page-set case through PageSetComponent.queryAll on the element, as the popup does with DataSetComponent. But keeping the cast on the view matches the TableBlock branch beside it and leaves the dispatch shape alone.

For child objects, the collection to walk is floats, used both in the size guard and in the loop. embedded stays as it is, and the GridPanel exclusion stays, since grids list rows instead. I should still check that floats holds ComponentBase instances, because the loop casts each one. The order of the groups, with attributes first, then fields, then children, stays the same. The updateDocument call before querying also stays.

The other references to DataBlock in this file, such as the import, need to go as well, or the build breaks. A test should build an ObjectNode for a page-set view and check three things: that a field group appears, that its fields come from the page set's row set, and that the child-object group lists its floats. A second test should check that a component with no floats or embedded items gets no child group.